The pay dialog has two problems. First, when more than 200 stars are available, the amount paid is capped at 200, but the uncapped star count is still reported to the pay callback. With 350 stars available, the server is told 350 stars were used while only 200 were deducted. The reported count should match the capped deduction.

Second, in both selection lists, checking a row immediately unchecks that same row, so nothing can actually be selected. The org-style list has this problem. The other list also clears rows when a row is unchecked. Checking a row should leave it checked and clear only the other visible rows.

In the deduction code, mCourseDeduction is copied from mStarConduct and clamped to 200 when it is 200 or more. That clamped value drives the displayed star line, the deduction line and the money paid. mStarConduct keeps the raw value and is the one passed to onPay. The display and the payment are therefore consistent with each other, but the callback disagrees with both. The smallest fix is to set mStarConduct to 200 inside the same clamp branch. I'm not moving onPay over to mCourseDeduction instead, because mCourseDeduction is a money value that gets truncated with an int cast for display, and the callback likely expects the star count's own type. Below 200 nothing changes. At exactly 200 the assignment does nothing. The stale comment has to be rewritten.

In the two list adapters, the onCheckedChanged handlers loop over sListView's visible children and call setChecked(false) on every cb_check. That loop includes the checkbox that just fired, so the user's check is undone right away and the listener sees a spurious false before the true. In the first handler, the loop runs only when isChecked is true, so I only need to skip the row where cb == buttonView. The second handler runs the loop unconditionally, so I also need to gate it on isChecked. Then unchecking a row leaves the others alone, and the listener still receives the original isChecked. Rows that are scrolled out of view are still not reached. That limit remains and is outside this fix.

Tests should pin three things. First, 350 available stars gives onPay 200 and a deduction of 200. Second, checking a row leaves it checked and fires one false per other checked visible row and then true. Third, in the second list, unchecking a row fires only false for that row.